The material search dialog still builds against the Kotlin standard library, kotlinx coroutines, the chad BaseQuickAdapter library and blankj's KeyboardUtils. Those dependencies are leaving the build, and sibling search dialogs are moving off them at the same time, so this dialog must compile against the project's own helpers instead. Its behaviour must not change: the dialog is seeded from "key_word" and shows the keyboard, blank input clears the list, each new keystroke cancels the previous search, the view model stays shared across the activity, and the trimmed word returns under "request_word".

Today the dialog takes its pieces from outside libraries. Kotlin's Reflection resolves the view model class. Three providers implement Function0.invoke to scope the view model to the activity. The text watcher checks StringsKt.isBlank and writes CollectionsKt.emptyList into results for blank input. Otherwise it cancels the stored searchJob and starts a new one with BuildersKt.launch on the view model scope. The soft keyboard opens through KeyboardUtils.showSoftInput. The list uses a BaseQuickAdapter with setOnItemClickListener. Submitting trims the text with StringsKt.trim and posts it to the parent fragment manager under "request_word".

Those libraries are being dropped, so every one of these references has to move to the project's equivalents. Because other search dialogs are being converted at the same time, I want this file to use the same replacements they use. Mixing the old and new forms would leave the file unbuildable.

Most of the work is one-for-one swaps. Function2 becomes TwoArgFunction on both showDefault and show. Function0.invoke becomes Producer.get on the three view model providers. Reflection.getOrCreateKotlinClass becomes ClassRefs.of. The string helpers become StringUtils.isBlank and Strings.trim, and the empty list becomes EmptyList.INSTANCE. BaseQuickAdapter becomes QuickAdapter, and its click listener is set through the onItemClickListener field. CallbackDispatcher becomes ListDataObserver for the results observer, and I still need to confirm that the argument it takes fits this adapter. The search is launched through Builders.launch with the new MaterialSearchCoroutine and the result cast to JobImpl, so the searchJob field type has to match. The keyboard runnable passed to editText.post replaces KeyboardUtils.

Some Fragment and FragmentManager calls have to switch to short method names that match what the sibling dialogs now call. Examples are W and e0 for setting arguments and showing, f and e on the manager, u and p for the view lifecycle owner and parent manager, and b on the activity for creation extras. What several of these do is unclear from the names alone: the bare j call before the layout manager, LinearLayoutManager taking 1, the super(0, 1, null) constructor, and the keyboard runnable. I need to check each one against its declaration rather than trust its position in the code.

The behaviour I must keep is as follows. Blank input, including whitespace only, clears the list and does not search. Each change cancels the earlier job before starting a new one, so only the latest query fills results. The view model, its searchJob and its results stay activity-scoped and are shared by every instance. The fragment must be attached before the view model is first read. binding is assigned only after every view is found, so submitWord stays a no-op while it is null. setFragmentResultListener still replaces any earlier listener for "request_word". The sibling dialogs need the same treatment, and the new QuickAdapter, observer and coroutine classes must exist in the build.

A test should cover several cases. Typing whitespace sets results to an empty list and starts no job. Typing twice cancels the first job. Submitting padded text delivers the trimmed word under "key_word" on "request_word". showDefault routes a typed word to the callback as the word with null. The seeded text appears with the cursor at its end.